Coupon can't record whether the user has picked it, for example when choosing a coupon at checkout. It also can't carry the batch number the server may send with it. As written, the class has no @AutoValue annotation on it or its Builder, so the generated implementation that builder() depends on is not produced. Coupon should carry both values and build correctly.

Today Coupon is an abstract Serializable class. Its builder() returns a builder with code, times, status and a used flag, and a toBuilder() lets callers make changed copies. Neither the class nor its nested Builder has @AutoValue or @AutoValue.Builder, though, so AutoValue probably never generates the implementation class that builder() relies on. I'm adding both annotations, matching what I'm doing on Hot, Detail and Gift. Then I'm adding a boolean isSelected and a String getBatchNo, each with a setter on the Builder.

Selected is UI state, so builder() defaults it to false the same way used is defaulted. That way existing callers don't have to set it. The batch number may be missing for some coupons. Rather than defaulting it to an empty string, I mark it @Nullable, which lets build() succeed when it's never set. Parsers and adapters that build Coupon probably need a look so they pass the batch number through. A test should check that a default-built Coupon has isSelected false and getBatchNo null. It should also check that toBuilder().setSelected(true) changes only that field.